Calling hashCode on an XlLiveAudioViewData whose trackingEventInfo or mediaItemViewData is null throws a NullPointerException. This breaks any use of these items in hash-based collections or diffing. A missing field should hash quietly instead of crashing.

Today hashCode dereferences trackingEventInfo and mediaItemViewData.value directly. The other parts are folded in first: liveAt, interactionAvailableAt, openDetailAction through LogFormatter.combineHash, then mediaItemViewData, with trackingEventInfo's hash added last without a further multiply by 31. Either field being null throws. I'll treat a null for each of those two fields as contributing 0, the usual convention. The order and the multipliers stay exactly as they are, so hashes for fully populated objects do not change. I'm not switching to Objects.hash, because that would reorder the combination and change every existing value. The combineHash call stays as is; it probably handles a null openDetailAction itself, but that needs a look.

Edge case: mediaItemViewData non-null but its value null would still throw. I'll check whether value can be null. I should also confirm equals tolerates the same nulls, so the two stay consistent. Tests should pin that hashCode does not throw when either field is null. They should also check that a fully populated instance hashes to the same value as before, and that equal instances give equal hashes.